Data-binding classes look up their included layouts and view ids through ResourceIds6 constants and not the app's generated resource class. That leaves two sources of resource ids that can drift apart. Binding code should take layout and id values from com.torlavia.exchange.R, like the rest of the app.

In ItemBinding10, the static initializer registers the included list_new_default_arrow_uim layout at slot 2. It also maps text_view_additional_info_title to slot 3 in sViewsWithIds. Both values come from ResourceIds6.LayoutIds and ResourceIds6.IdRes. If those constants ever differ from what aapt assigns in R, the include lookup and the id-to-slot mapping break at inflation time. The clean fix is to import com.torlavia.exchange.R and use R.layout and R.id directly. The slot numbers and include names stay exactly as they are.

The same swap has to happen in every other binding class that still uses ResourceIds6, such as the order, chart, toolbar and withdraw bindings. Each needs the R import. Once no binding refers to ResourceIds6, I should check whether it still has any users. A test should inflate this binding and confirm that the included arrow layout and the additional-info title view land in the expected fields.